When the app picks the first broadcaster wall tag list as the default at startup, the stored tag-list position is not reset to match. The screens can then disagree about which tag is selected. The stored position should always match the list that was picked.

In the login pager view model there are two places where, once the strategy result has loaded and broadcasterWallTagList is not empty, the code sets NewCachePool's currentBroadcasterWallTagList to element 0. NewCachePool also has a field currentBroadcasterWallTagListPos. The code never touches it at these points, so it can keep a stale index from an earlier session or an earlier strategy. Code that reads the position together with the list then sees them disagree, probably showing the wrong tab as selected.

The smallest fix is to set currentBroadcasterWallTagListPos to 0 right after each assignment of element 0. The main view model does the same default selection, so it needs the same line, and I should search for any other writers of currentBroadcasterWallTagList. A helper that sets both fields together would stop this from happening again, but keeping the edits local keeps the change small. A test should check that after strategy loading the position is 0 and the list is element 0.